Three custom views (CustomProgressBar, EQSliderView and HorizontalSliderViewPro) each build an anonymous android.util.Property wrapper just so an ObjectAnimator can reach a private setter. This is a lot of boilerplate for one animated float per view. It also ties these animations to the Property-based animator API, which is probably not available on every platform level the app has to run on. The animations should stay exactly as they are: the progress bar sweep, the pressed-state colour fade and the animated pitch change. They should just be wired up more simply and the same way in all three views.

Today CustomProgressBar holds a static POSITION Property whose get and set call getPosition and the private setPosition. Both forwardAnimator and backwardAnimator are built against it with placeholder 0..0 ranges, and onMeasure fills in the real ranges. EQSliderView and HorizontalSliderViewPro do the same thing inline with anonymous Property subclasses. I want every animator to name its property as a string instead: "position", "pressedFraction" and "animatedPitchValue". That removes the wrapper classes and the android.util.Property imports. It also drops the unused TypeEvaluator import in the slider.

Name-based lookup only works if ObjectAnimator can find the setter through reflection. That means setPosition, setPressedFraction and setAnimatedPitchValue must become public and take a plain float. If a setter stays private, nothing fails at build time; the animation just does nothing. I am updating the comment in CustomProgressBar so the next person knows the name has to match the public setter.

Getters need care. Any animator given only an end value reads its start value through a getter derived from the name. The progress bar has getPosition. The pitch animator passes both values explicitly, so the missing getAnimatedPitchValue does not matter there. The single-value pressAnimator in EQSliderView needs a look: the comment says onPointerUp sets its values, but a getPressedFraction may still be needed. Any code shrinker rules also probably need checking, so these setters are not stripped or renamed.

A test should pin down that running the progress animator actually moves bounds.left to width times position, and that the pressed fade and pitch animation still update the view.